The job 21 car rental test follows the search, the car list, the car's detail and the duration choice, but its clicks only fire the handler. They would still pass if a row were hidden, of no size, or off the screen. The detail page's other rows are never checked: pickup address, return address and time. The shuttle pickup booking (接送预约) has no test at all. I want the clicks in these tests to act like a user's tap, every row of the detail page checked for opening its picker, and the pickup booking followed from the shuttle list to a placed order.

Today the rental detail test presses buttons through `click(detail, id)`, a shared helper from GoodsTesting. It probably just looks up the view and calls performClick. That fires the listener whatever state the view is in. A row with no width or height, one laid out off the screen with no way to scroll to it, or one covered by its parent still counts as pressed. The test can therefore stay green while a user cannot reach the control. Only the submit button and `rl_rent_car_length` are exercised. Rows a user needs before renting, such as duration, pickup address, return address and time, are not covered.

I want a tap that asks the view's parents to scroll it into the screen with requestRectangleOnScreen over the view's own bounds. It then asserts getGlobalVisibleRect is true, clicks, and idles the looper. A zero-size view gives no visible rect, so the assertion catches exactly the case performClick hides. I keep this helper private to the test class rather than changing `click` in GoodsTesting. Other suites probably rely on the shared helper and I don't want to change their behaviour here. The order confirmation test gets the same private tap, without the idle, because it already waits with await after each submit.

On the detail page, submitting with nothing chosen must still toast "请选择租车时长". After that, each of `rl_rent_car_duration`, `rl_rent_car_address` and `rl_rent_car_return_address` should start an activity for result. I check this by popping getNextStartedActivityForResult after each tap. The time row opens a dialog rather than an activity, so for it I check that the latest dialog holds `timechoose_comfirmbtn`. The existing length flow then continues with the new tap. It should still end with "只租半天".

The pickup booking needs a logged-in user. The test puts a UserModel with a uId under `key_user_token_share` in the application map. It also sets `Jc_Constants.PROJECTSTATUS` to "true"; what that flag gates is unclear, and it probably still needs a look. BookCarActivity loads its shuttles asynchronously, so I wait until the list has two children before tapping the first row's reservation button. On BookCar_Confirm_Activity, tapping the time row before a date is chosen must toast "请选择日期". That edge case is worth pinning, because the time list depends on the date.

For the date I read the calendar intent's `usefulDate` extra and use the first date it offers, not a hard-coded one, so the test follows whatever the backend serves. I return it as `start`. The time comes from really starting BookCar_Time_Activity with the asked intent. I wait for rows, click the first one, and feed its result back. The seats layout should then become shown, which means the remaining seats for that time have loaded. Only then do I submit.

What the test must pin down is the order itself, not just the toast. I note the size of `order_orders` before submitting and wait for "下单成功". Then I read the row at that index and assert its `beginDate` equals the date and time joined by a space. That shows the pickup is placed for the date and time the user picked. In the order confirmation test I also assert that PaySelectActivity is started after the order goes through.